On the pad home screen, tapping the scan button should open the book scan page once camera permission is granted, just as the phone home screen's scan button does. The pad needs to behave the same way so tablet users can start scanning books.

Today `HomePadScanClickProxy` reads `SystemConstants.INIT_MARKER` so that `SystemConstants` gets loaded. It then asks `PermissionRequester.requestPermission` for the camera permission with request code 1004, the same code the phone home screen uses. The grant callback is a separate object, `HomeMainPadFragment$ClickProxy$onScanClick$1`, built around the fragment, and its unclear name says nothing about its purpose. I want the grant action to be explicit where the click is handled. So I'll replace that object with a lambda that starts `BookScanPageActivity` from the fragment. The callback is probably a Kotlin function type, which is why the lambda returns `Unit.INSTANCE`.

I'll keep the permission name, the request code and the marker read as they are. I also need imports for `Intent`, `BookScanPageActivity` and `kotlin.Unit`. One edge case: `requireContext()` throws if the fragment is detached when the grant arrives, so I need to check whether `PermissionRequester` can call back after detachment. A test should check that granting camera permission launches an intent for `BookScanPageActivity`, and that denying it launches nothing, assuming `PermissionRequester` skips the callback on denial.